The profile's 支付与发票 (payment and invoice) link goes to a "payment_invoice" route that has no real page behind it. It should open the payment records page, so users reach their actual payment history instead of a dead or placeholder destination.

Right now ChatRoutes declares PaymentAndInvoice as its own object with the route "payment_invoice". That route has no screen of its own, so the profile's payment-and-invoice entry probably leads nowhere useful. The real page for this is PaymentRecords ("payment_records"). I will delete the standalone object and add PaymentAndInvoice as an alias getter in the same alias block that already maps OrderNumber to Tracking and Payment to Pay. Callers keep the name ChatRoutes.PaymentAndInvoice, and it now resolves to PaymentRecords. Changing each caller by hand would also work, but the alias keeps the profile wording close to the route it uses.

Alongside this, the placeholder payment and wallet destinations are being replaced with real screens. Any `when` over ChatRoutes, and any graph registration of "payment_invoice", still needs a look, since that object will no longer exist. A test should check that ChatRoutes.PaymentAndInvoice.route equals PaymentRecords.route, "payment_records", and that the profile link navigates there.